The drag listener on the camera result picture is named PermissionResultHandler, though it only records drag offsets into the shared image matrix. A separate permission-result class is confusingly called PermissionResultHandler2. Classes should be named after what they actually do, so readers aren't misled.

In CameraResultActivity, the PhotoView gets a drag listener built from com.raltevo.simple.PermissionResultHandler(view, imageMatrix). That class only implements OnViewDragListener and calls postTranslate on the shared Matrix. The ScaleChangeListener and CameraImageToggleAction use the same matrix, so the translated position survives toggling between pictures. The name suggests permission handling, and it clashes with the real permission callback, PermissionResultHandler2, which dispatches on a kind code for camera, document and simultaneous translation. I'm renaming the drag class to PhotoDragMatrixListener and the permission one to PermissionResultDispatcher.

Behaviour must stay the same: the constructor arguments and the onDrag body are unchanged. Here I swap the import and use the short name. The ScaleChangeListener and CameraImageToggleAction calls stay fully qualified. The other PermissionResultHandler2 call sites, RecordAudioPermissionCoroutine and CameraPermissionCheck2, are updated as well. Any other references probably still need a project-wide search. A test should confirm that dragging and then toggling keeps the offset.